PitchPriceSource is the only rate source still using the old member names for its rates entry point and its cached feed date, while the shared base has moved to one agreed name per value. It should follow those names so that it matches the other sources and works against the base.

PitchPriceSource overrides getRates(), which simply returns fetchRates(). Its own parse routine fetches the XML root through HttpHelper and fills dateText from extractDate only while dateText is still null, so the first fetch's date is kept. The base of the price sources now documents a single name for each value. RateSource exposes fetchItems() as the entry point and stores the feed date in date, and it applies the same first-fetch-wins rule. This subclass still refers to the old names. Once the base drops them it probably stops compiling, or it overrides nothing and sets a field that nothing reads.

I am renaming in place rather than deleting the override. RateSource.fetchItems filters by metalsLabel and returns null when nothing matches. This class returns the raw fetchRates map, and I want to keep that behaviour. The null check on date stays as it is. Callers of getRates() and readers of dateText elsewhere still need a look. A test should check that fetchItems returns the full map and that date is set only on the first fetch.